The status bar helper in the sofia package is called through opaque names like `d_2.h`, `d_2.g` and `d_2.b`, so nobody can tell at a call site what it does. Callers in dialogs and base activities should read by intent, such as setting dark status-bar text or a status-bar colour.

In the exit-confirmation dialog, `onActivityCreated` calls `d_2.h(activity, true)` right after `super`. From how `BaseActivity.applyStatusBarColor` pairs `h` with setting the colour, `h` probably switches the status-bar text to dark, `g` sets the bar colour, and `b` lays content under the bar. The names say none of this. I want the calls to say what they do by using the descriptive sofia entry point `StatusUtils` with `setStatusBarDarkFont`, `setStatusBarColor` and `setFullToStatusBar`.

Behaviour should stay the same: the same activity and the same boolean flow through. That assumes `StatusUtils` covers exactly what `d_2` did, which still needs a look. A bare rename of the import isn't enough. Every caller (many dialogs, `SkBottomSlideBaseActivity`, `BaseActivity`) has to move together, or the `d_2` references left behind will fail to build. A test should confirm the dialog still sets dark status-bar text on a white bar.